The field on the product lookup activity named `lastResultIndex` actually holds a catalog product number, not a list index. Code reading it, like the lookup click listener, looks as if it passes a list position into product lookups. The naming should say what the value is, so nobody misreads it.

When a row is clicked, the click listener takes `ids[position]`, which the comment says maps list position to catalog product number. It stores that in `activity.lastResultIndex`. It then passes the value to `productCatalog.getProductByNbr` and to `ReminderDatabase.getProductByNbr`. So the value is a product number, and calling it a "result index" invites someone to pass `position` there or to index into a list with it. Renaming the field on `ProductLookupActivity` to `selectedProductNbr` fixes the meaning at the source. A comment alone would leave every use site misleading.

The rename is mechanical and behavior stays the same. The default of 0 stays, and the display, button wiring and flipper step are untouched. Every other reference in `ProductLookupActivity`, and in any other listener that touches the field, has to follow, or the build breaks. I'm also tidying similar vague names in `ReminderScheduler` at the same time. There is no new behavior to test, so the check is that the project compiles. A click test could also confirm that selecting a row still shows the product whose number is `ids[position]`.